The task that flushes buffered events into the file and uploads them is currently tied to AnalyticsDataManager, not to the event buffer that holds the events and runs the timer. Flushing should be driven by the buffer itself, so buffering, timing and upload stay in one place.

AnalyticsEventBuffer keeps its BaseAnalytics as a private constructor property and has a private cancelTimer. That method cancels and purges the current Timer only when timerCancelled is not yet set, so the same Timer is never cancelled twice. EventsFlushTask takes an AnalyticsDataManager as owner. I am switching its owner to AnalyticsEventBuffer. The task then needs the analytics instance, for config and whatever upload it drives, and it needs a way to stop the buffer's timer.

I make baseAnalytics and cancelTimer internal, not public, so access stays inside the module. I could instead pass BaseAnalytics into the task separately, or repeat the cancel logic inside the task. But a second copy of the cancel logic would skip the timerCancelled flag. Then the buffer and the task could both cancel and purge the same Timer. Calling the buffer's own cancelTimer keeps that guard in one place.

The body of EventsFlushTask probably still refers to members of AnalyticsDataManager through owner, so each of those references needs a look and a matching member on the buffer. The comment says b.g is shared with CrashCacheCleaner, and that sharing should also be checked. A test should run a flush task built with a buffer. It should also show that calling cancelTimer twice, once from the task and once from the buffer, cancels the Timer only once.